Cancelling a network request right after sending it, while it is still queued behind other work on its executor, does not stop it. The call still runs and reaches the server later. Such an early cancel should stop the call: the listener should see start, cancelled and finish, and nothing should be sent.

Today `cancel()` creates a fresh `Executors.newSingleThreadExecutor()` on every call and never shuts it down, just to run `api.cancelOngoingCall()` off the caller's thread. A plain `new Thread(...).start()` does the same job without leaving an executor behind. The larger problem is the cancelled state. My guess is that `isCancelled` is cleared only when `makeApiCall` begins on the executor, so a cancel that lands while the task is still queued is wiped out. I will clear `api.isCancelled` in `execute` when the call is queued, just before `executorService.execute`, so a later cancel stays in force. I still need to check whether `makeApiCall` resets the flag on its own. If it does, that reset has to go, or the fix does nothing.

One edge case: the cancel runs on its own thread and sets the flag asynchronously. A cancel made immediately before the task starts can therefore still race with it. For the test I will block a single-thread executor with a latch and then send and cancel. After a pause I release the latch. The test should assert the calls start, cancelled, finish and that the stub received no request.